The edit-form controllers (IssueDepositPetitionEditFormController and its siblings) still reach into the fragment through its raw fields, such as the lifecycle, the attachment view and the arguments. They also import BaseFragment from the old screens package. Now that BaseFragment lives under app.screens, these controllers should go through the fragment's standard accessors. They should keep the same behaviour: redraw on start, tag the view for attachment downloads, and clear those tags on cancel.

Right now IssueDepositPetitionEditFormController registers itself through context.lifecycle.addObserver(this). That is what makes onStateChanged draw the form and register the result receiver on every start. For downloads it treats context.attachmentView as the anchor. downloadFile returns early if that field is null. Otherwise it sets a timestamped worker tag and a ViewIds.PresenterObjectTag pointing at the controller before calling startWorker. cancelDownloadAttachment clears both tags under the same null check. BaseFragment is imported from screens. The fragment is moving to app.screens and is expected to expose its state through getters, so the direct field reads need to become getLifecycle() and getView(). The import has to follow the package.

I'm mapping attachmentView to getView() rather than adding an accessor for the old field. Every controller here uses it only as a tag carrier for the worker, and the fragment's root view serves that role. The null checks still matter, because getView() is null before the view is created and after it is destroyed, so the early return and the guarded clear keep working. The sibling controllers (CreditTerms, IssueCreditPetition, FreeDocumentView, IssueCorpCardPetition) get the same treatment, including getArguments() in place of arguments. Whatever reads these tags back when the worker finishes probably has to look at the fragment's root view too, and that still needs a look. A test should check that starting a download tags getView() with the worker id and the presenter, that cancelling clears both, and that a missing view skips the download.